The message center screen builds its pull-to-refresh state by collecting `state.loading` through a helper in the swipe-refresh package. That doesn't fit how the shared `GroupAppSwipeRefresh` component now expects to receive refresh state. The screen should keep showing the refresh indicator driven by the loading state, using the component's current state-handling API.

Right now `DrawAuthenticatedScreen` calls `state.loading.collectAsState()` from `app.swiperefresh` and passes the result to `GroupAppSwipeRefresh` as `swipeRefreshState`. The swipe-refresh API this screen depends on is moving to a remembered state holder. The screen should build its state with `rememberSwipeRefreshState(state.loading)` and pass it to the component through a parameter named `state`. The code comment says nothing in this screen sets loading, so the indicator only mirrors `state.loading`. `onRefresh` still sends `MessageCenterEvent.Dismiss`, and I'm keeping that as is.

Other call sites of `GroupAppSwipeRefresh` and of `collectAsState` from that package probably need the same update. I should search for them, along with any `collectAsState` import from that package elsewhere. I also need to check that `rememberSwipeRefreshState` accepts whatever type `state.loading` is, since it was previously collected and may be a flow rather than a plain Boolean. A UI test should confirm that the indicator appears while `loading` is true, hides when it turns false, and that pulling to refresh emits `Dismiss`.